Navigation destinations such as the login OTP screen build their argument lists through a helper in the dynamic-content UI package. This ties navigation to an unrelated module. Every destination should declare its arguments through the single shared navigation-argument builder, with the same names, order and types.

Right now LoginOtpDestination.getItems builds a NavArgumentEntry array from two UiHelpers.navArgument calls, "otpType" with NavArgSetup.OTP_TYPE and "loginVariant" with NavArgSetup.OTP_LOGIN_VARIANT, and wraps it with CollectionUtil.listOf. Some destinations, such as ChargesExplainedDestination and ChatDestination, already type their arrays as p3.e_2 but still call UiHelpers. Others use NavArgumentEntry. The result is two element types and an import of app.dynamiccontent.UiHelpers in navigation code. I am switching every call site to Wk.i.F, the builder that returns p3.e_2 directly, and dropping the UiHelpers and NavArgumentEntry imports. I am not keeping a wrapper, because that would preserve the dependency I want gone. The names are unclear, but the element type now matches the destinations that already use p3.e_2.

The same edit applies to MainNavigationDestination, KidSafeAddWebsitesDestination, LoginDestination, MessageDetailsDestination and the single-argument destinations that use ScreenHelpersKt.listOfSingle. Whether UiHelpers.navArgument still has callers elsewhere needs a look before anyone removes it. A test should check that getItems still yields "otpType" then "loginVariant", each bound to its NavArgSetup type.